The app's dependency wiring is being reorganised so the generated-style component implementations sit inside DaggerNewsHubAppComponent rather than as separate top-level classes. The application class needs to fit that layout. Today it keeps its app component private, so code outside the class cannot reach it. Its worker-factory map is also loosely typed, so whatever consumes it must cast each entry. Both should line up with the new component so that worker creation stays type-checked.

DTNewsApp builds its app component eagerly as DaggerNewsHubAppComponent.NewsHubAppComponentImpl(this) so that the providers are ready before onCreate, and holds it in a private val. It then builds an ImmutableMap sized for eight entries, keyed by worker class. Each key maps to one of the component's factoryProviderN fields, and build() rejects any duplicate key. The value type is Provider<*>, which throws away the fact that every entry produces a ChildWorkerFactory. Any consumer has to cast, and a wrongly typed provider would only fail at runtime. Typing the values as Provider<ChildWorkerFactory>, with the matching import, lets the compiler check each put. That only compiles if factoryProvider4 and its siblings are declared with a compatible type in the reorganised component, so I still need to confirm that there. I also need to check that the map's consumer accepts the narrower type.

The component implementations are moving into DaggerNewsHubAppComponent, with their bodies written as extension functions elsewhere. Some of that code probably needs the application's component, so I am dropping private from appComponent. An accessor would be more code for the same exposure. A test should pin down that the app starts, that the map holds the eight worker classes without a duplicate-key failure, and that each entry yields a ChildWorkerFactory.